The host should be able to end the meeting for everyone from the in-meeting more-menu. Today, tapping the exit item there probably closes the menu popup without bringing up the end-meeting confirmation, so the host cannot end the meeting from that menu. Choosing exit should show the confirmation, and confirming should close the room and the meeting screen.

Today `dismissDialog` empties the stack through `removeTop`, and `removeTop` recycles each view at once. For a `PopupWindowCommunicationListener`, recycling calls `setPopupWindowCorrelationListener(null)`. So when a content closes the popup from its own click handler and then tries to show the next content through the builder, it probably finds its handle already gone. That is likely what happens with the more-menu's exit item and the end-meeting prompt. I could reorder the calls in that one content, but that is fragile. I could also stop recycling on close, but that would leave content holding the builder. Instead, `dismissDialog` will detach the views at once and post their recycling to the main looper. Any view that is back on the stack by then is skipped. Popping with `removeTop` still recycles right away.

J40 should go through the more-menu path. It should pin down that the confirm button appears and that pressing it closes the room. The sign-in popup test checks that the builder handle is null after closing, so it now has to idle the main looper before that check. Its doc comment should say the recycling happens once the click is done.